On a photobook page, a photo that was moved or zoomed in the photo edit screen is still shown centred and filling its frame. It should appear exactly where the edit placed it. The 뒤집기 (flip) button should mirror the photo in that spot. Flipping only changes the on-screen matrix, so it is lost when the cell is redrawn and is missing from the printed or uploaded page.

In the adapter's tool handler, case 1 (뒤집기) posts a -1,1 scale onto the cell's currentMatrix around the cell centre and calls updateLayout. Nothing on the PhotoItem3 records the flip. Any reset of the matrices loses it, and the page renderer never learns of it. The cell's resetMatrices always rebuilds a centre-crop fill, and BookUtils draws the same centre-crop, so the edit's imageLeft..imageBottom placement is ignored in both places. My plan is to keep the flip as state on the photo (a flipped flag) and to have one placement method on PhotoItem3, used by both the cell and the renderer. Then screen and print cannot disagree.

The flip case will only toggle cell.photoItem.flipped and break to the shared redraw path instead of returning. Rotation is an edge case. A saved placement was measured against the unrotated image, so rotating from the page should clear adjusted, and the photo goes back to filling the frame. The test should check the edited placement on the page, then check that flipping mirrors it in place, with scale x at -1.